The tabbed workbook screens, among them the trade workbook, extend a base class named WorkbookFragment2. That name says nothing about what the class is for. Newcomers cannot tell which base class the tablet tab screens should use, and the "2" hints at a pointless version split. The base class should have a name that describes its role.

Tab_Trade_WorkBookView currently imports app.workbook.WorkbookFragment2 and extends it, as do the account, check request, FYI, revenue, opportunities, household and all-accounts tab screens, plus the single-page RedTail, SalesForce, MoneyGuide and alerts workbooks and the two-tab contacts workbook. I am renaming the base to TabWorkbookFragment in the same package. The intent is purely a rename: the accountSearch and tradeType fields and the overrides in this subclass stay as they are. The simpler route is to update the import and the extends clause in each subclass. I am not keeping a deprecated WorkbookFragment2 alias, because two names for one base would bring back the ambiguity this rename is meant to remove.

Every remaining reference has to move together, or the build breaks. That includes casts, instanceof checks and any reflective or XML reference to the old class name, so I still need to grep for those. The old base file itself also has to be renamed. No behaviour should change. The check is that the project compiles, and that opening the trade tab screen on a tablet still builds its pages as before.